The payment model's code is hard to read. Both overloads of the method that reports a Google purchase to our server call their purchase parameter "purcharse", a misspelling that shows up in every parameter-map entry, consume call and retry. The request callbacks name their success flag a bare "b". This makes the delivery, retry and consume flow harder to follow and review, and the misspelling is easy to copy into new code. Please give these the plain names a reader would expect. Payment behaviour must stay exactly as it is: the same requests, retries, UI messages and consume calls.

The model has two `requestSignatureOrder` overloads. One takes the older `Purchase` type and reads its token with `getToken()`. The other takes `com.android.billingclient.api.Purchase` and uses `getPurchaseToken()`. Each one resolves `p_order` from `BTSDKMorderHelper` when the caller passes none. It records the purchase with `onGooglePay`, builds a `TreeMap` of parameters, and calls `BTSDKApiHelper.request` with `API_PAY_CALLBACK`. The callback has the form `(b, response)`, and `b` says whether the request succeeded. `API_PAY_ORDER` in the order-creation path uses the same `(b, response)` form. In both overloads the purchase parameter is spelled `purcharse`. The pay flow reads poorly because of it, and a reader has to keep confirming that `purcharse` really is the purchase.

Nothing is broken at runtime. The cost is in maintenance. A misspelled name repeated dozens of times tends to spread into new code, and `b` tells the reader nothing at the point where the callback branches into parsing, retrying or failing. I plan to rename the parameter to `purchase` in both overloads and the lambda parameter to `isOk` in all three callbacks. The companion work in the order helper and the billing managers is the same kind of cleanup, so the naming across the payment path ends up consistent.

This has to stay a pure rename. Java matches arguments by position, so callers of `requestSignatureOrder`, such as the old billing manager's purchase-finished listener, need no changes. The risk sits inside the bodies. `purcharse` is captured by the request lambda and passed again in the recursive retry calls. Every use has to move together, including `onOrderSync`, both forms of `BillingApiHelper.consume`, and the `google_orderid`, `backorderid` and `purchase_token` entries. One leftover reference would fail to compile. That is acceptable, because the compiler catches it. The subtler danger is shadowing. Before relying on the compiler, I still need to check whether the class has a field or other member named `purchase` or `isOk`. If one exists, a missed reference could quietly bind to it instead of failing. I am keeping `p_order` and `finalP_order` unchanged so the change stays narrow. The effectively-final copy is still needed for the lambda.

I also considered merging the two overloads, since their bodies are nearly the same. I am not doing that. They differ in real ways. The newer one skips purchases whose package name does not match `mActivity`. The two read the token differently. When the order number is missing, the older one consumes the purchase object, and the newer one consumes by token and also shows a toast. The older overload's success branches consume both by purchase and by token. Merging would mean changing behaviour in payment code, and that does not belong in a readability change.

The edge cases to preserve are the ones the names pass through. If `p_order` is still empty after the lookup, the purchase is consumed and the user is sent to the float to submit the order. A null `BTCheckOrderBean` shows "数据异常". A null `getData()` is treated as delivered. Status "1" or "2" counts as success. Status "3", or a failed request, resends while `retryTime + 1 <= 4` and shows the connection-failure message after that. The renames touch each of these branches, so each one needs a careful reread.

A test should show that behaviour is identical. Using a fake `BTSDKApiHelper` response, it should check that `google_orderid`, `backorderid` and `purchase_token` are filled from the given purchase, and that `out_trade_no` is the resolved order number. Consumption should happen only on the success paths or when the order number is missing. A status "3" reply or a failed request should recurse with the same purchase and order number until the `retryTime + 1 <= 4` bound stops it. Both overloads need this coverage, with the newer one also checking its package-name guard.